In the settings screen, the player-engine row and the enabled/disabled toggle rows are two separate copies of the same layout: the current state shown with a check mark beside a button that switches to the other state. Only the labels and the action ids differ. Any change to spacing, order or behaviour must be made twice and can drift between them. I want this two-state row written once and used by both, so they cannot diverge. What users see and the actions each button fires must stay exactly the same in every state.

Today EngineRow and ToggleRow each build a Row with 12.dp spacing and branch on a condition. In the "first" state (engine is PlayerEngine.EXOPLAYER, or enabled is true), the checked label comes first with an empty click. It is followed by a button that fires SettingsActionCallback with the id for leaving that state (toVlc or off). In the other state, a button with the id for returning (toExo or on) comes first, followed by the other checked label. The structure is identical; only four strings and two ints differ.

I'll pull that shared shape into a single private composable. It takes the boolean, the two checked labels, the two switch labels, the view model and the two action ids. EngineRow and ToggleRow become one-line expression bodies that delegate to it. Making EngineRow call ToggleRow is not an option, because ToggleRow hardcodes the common_enabled/disabled strings and the engine row needs its own text. Passing lambdas instead of ids would push SettingsActionCallback construction into every caller, so I keep the ints and build the callback in one place. I order the id parameters as "switch to second" then "switch to first". That matches the existing (toVlc, toExo) and (off, on) order, so callers pass their arguments through unchanged.

The risk is a swapped argument, so I check both mappings. For the engine row, the checked labels are "ExoPlayer ✓" and "VLC ✓". The switch labels are settings_engine_switch_exo for returning to the first state and settings_engine_switch_vlc for leaving it. For the toggle row, the checked labels are common_enabled_check and common_disabled_check. The switch labels are common_enable and common_disable. One small difference is that every stringResource is now resolved on each composition, not only in the active branch. That is harmless for plain resource lookups.

Nothing else in the file needs to change, since the two row functions keep their signatures. A test should pin down both states of each row. In each case it should check that the correct checked label appears in the correct position, and that tapping the button dispatches the expected action id (toVlc/toExo, off/on).